On the payment-failure screen, the suggested-store list can end up wrong when paging. A late response can be handled as if it belonged to whatever page is current, so the list gets wrongly cleared or appended out of order. A failed "load more" also leaves the page counter advanced, which skips a page on the next attempt. The list should stay consistent with the requests that were actually made.

The request method sends the field `page` in the map, but the `onResult` callback reads `page` again when it runs. If the user pulls to refresh while a load-more is still in flight, or triggers load-more twice, the callback sees the current value, not the value that was requested. That breaks the `page == 1` clear-versus-append decision. `onAfterFailure` is empty, so a failed load-more leaves `page` incremented. I'm inferring that the caller bumps `page` before calling. That still needs a check.

I'll capture the value in a final local, `requestPage`, when the request is built, and use it in both callbacks. For pages after the first, I'll drop a result whose request page is ahead of the current `page`. That covers a refresh that reset the counter before the response came back. On failure, I'll step `page` back only if it still equals `requestPage`. That keeps a later refresh from being undone. I chose a captured local over a request-generation counter because it is the smallest change. Tests should cover a refresh racing a load-more, and a failed load-more followed by a retry that requests the same page.